Several shared installer classes (CPValidationMessage, CommonConstants, MapUtils, FileUtils, CPActions, ComponentPropertiesException) have moved out of the cp.common packages into shared web-common and installer-utils packages. The validators that use them still import the old locations, so they need updating to build against the relocated classes.

This validator imports CPValidationMessage and CommonConstants from com.ibm.nex.installer.cp.common, ComponentPropertiesException from cp.common.properties, and MapUtils from cp.common.utils. Those types now live under com.ibm.nex.installer.web.common, web.common.utils and installer.utils, so the old imports no longer resolve. The fix is to point each import at its new package and leave the class bodies alone. Keeping local copies or adding wrapper classes in the old packages would split one set of constants and messages into two definitions, so I do not do that.

Only the moved types change. UrlUtils, ComponentProperties, AbstractUserDataValidator and CicUtils stay in cp.common, and their imports are left as they are. Many sibling validators, including the repository, proxy, display and OS-check ones, need the same import rewrite. Some of them also use FileUtils or CPActions, which moved as well. Once the rewrite is done, I will grep for leftover cp.common.CommonConstants or cp.common.utils.MapUtils references. A compile of the module, plus the existing validator tests, should confirm that behaviour and messages are unchanged.